When an assistant opens an existing lecture to edit it, the form does not reliably keep the lecture's own values. The standard, subject and teacher spinners can end up on their first entries instead. Saving then quietly rewrites the lecture with the wrong subject or standard. The edit screen should open showing the lecture's current standard, subject and teacher, and saving it unchanged should keep them.

Right now onViewCreated calls AssistantGetTeachers straight away. That callback fills the spinners and buttons and restores the selected lecture's values into them. But a Spinner reports its first selection only after the view is laid out, and that comes after onViewCreated. So the listeners fire late, probably reloading subjects for the default standard and resetting the selections, which undoes the restore. The subject preselection also passes indexOfFirst straight to setSelection. When the subject list for the chosen standard lacks the lecture's subject, that index is -1, which is not a valid position.

I will defer AssistantGetTeachers until the fragment's root view first reports a layout change, using a one-shot OnLayoutChangeListener that removes itself before making the request. That way the initial selection events have already happened when the values are restored. I prefer this to suppressing the listener callbacks with flags, because the listeners keep their normal behaviour. I will also guard setSelection so it runs only when the index is 0 or more. The test should edit a lecture and check that 9th, Mathematics and Meera Joshi show. It should then save unchanged and assert SubjectId 5 and StandardId 2 on the server.